The card holders look up layouts and view ids through several separate wrapper classes: Res.VideoRes, Res.IdRes, Res.LayoutRes, SubRes and FeedIds/FeedLayouts. This indirection is inconsistent and makes resources hard to trace. All holders should refer to layouts and ids through the standard generated R class directly.

SingleVideoMiddleHolder reaches its root id through Res.VideoRes.Ids.root and its layout through Res.VideoRes.Layouts.nirvana_single_video_middle. Other holders use Res.IdRes, Res.LayoutRes, SubRes.SubIdRes with VariantLayouts, or FeedIds with FeedLayouts. Every one of these names simply relays what the resource system already generates. Having several parallel routes means a reader has to learn each wrapper, and the wrappers may not stay in sync.

I point this holder at R.id.root and R.layout.nirvana_single_video_middle and swap the import from Res to R. The behavior should not change: ArticleVideoBinder is still bound to root, and the same layout is returned. Because the wrappers probably hold plain int constants, going straight to R is simpler than consolidating them into one new wrapper. Every other holder that uses a wrapper needs the same switch. Once nothing references the wrapper classes, they can probably be deleted, but I still need to check that. A test should confirm that each holder still inflates its layout and binds by the expected ids.